The voucher picker carries leftover bookkeeping that does nothing. Every time the list adapter inflates a new row, it appends that row to a list kept on VoucherSelectActivity. It also records each voucher's previously typed amount on the row holder. As far as I can tell, nothing reads either one. The list only grows while the screen is open. I want this dead state gone, and vouchers must still select, show and remember their amounts exactly as they do now.

Today getView in VoucherListAdapter adds each freshly inflated convertView to mContext.getConvertViewList(). The activity backs that with an ArrayList it never clears, so row views stay referenced for the activity's lifetime. The text watcher's afterTextChanged calls viewH.setEditTextPreValue, and the checkbox click handler resets it to an empty string. Before deleting anything, I still need to search the project for readers of getConvertViewList, setConvertViewList and editTextPreValue. I expect none. If that holds, the honest fix is to delete the list, its accessors, the field and its setter, and the extra final copy of the holder. Wrapping them in something tidier would keep state nobody needs. What has to keep working is the real state in itemMap: "usedAmt" is still written on every edit, and "checked" plus the visibility of usedAmtLinearLayout still follow the checkbox. A similarly unused flag field in ExperienceDetailsActivity goes in the same sweep.

No behaviour should change, so the existing voucher tests are the check. While touching BookingTest, I fold the repeated steps into one helper: wait for VoucherTipsTextView to show a given text, click VoucherLinearLayout, and return the started intent. The larger-balance test currently only checks a prefix. It should wait for the exact "代金券可用余额：1480.00", so a wrong total fails the test instead of slipping through.